The helper that works out the background insets of Material alert dialogs reads its styled attributes through an unclear helper call and through an unclear resource holder that is probably not importable here. The file depends on names that do not line up with the rest of the Material library, so it is hard to follow and likely fails to build. It should read the MaterialAlertDialog attributes and the library's default inset dimensions through the library's standard theme-checking attribute lookup and generated resources. The returned insets must stay the same: theme values where set, library defaults otherwise.

Right now the method obtains a TypedArray by calling `NROKFLLO.vIgvYr` with the context, a null AttributeSet, the MaterialAlertDialog styleable, and the default style attribute and resource. It then reads four dimensions: start, top, end and bottom. Each one falls back to a library dimension when the theme leaves it unset. The styleable indices and dimension ids come from `MaterialR.StyleableRes` and `MaterialR.DimenRes`. It is unclear what either of these names refers to. The imports point at the unclearly named helper and do not bring in `MaterialR` at all, so I expect the file does not resolve as it stands.

The Material library already has both pieces this needs. `ThemeEnforcement.obtainStyledAttributes` takes the same arguments in the same order, and the generated `com.google.android.material.R` provides `R.styleable.MaterialAlertDialog*` and `R.dimen.mtrl_alert_dialog_background_inset_*`. I'll import those two and point every reference at them. I won't write a local wrapper class for the ids. That would only add another layer to keep in step with the generated R. The other text-appearance code moving to `R.styleable` follows the same approach, which keeps things consistent. `ThemeEnforcement` probably also checks that the context carries a Material Components theme, so a non-Material context may now fail early instead of quietly reading defaults. I still need to confirm how existing callers are themed.

The logic itself stays as it is. Nothing is passed as an AttributeSet, so only the default style attribute, the default style and the theme supply values. Each side keeps its own dimension fallback. `recycle()` still comes after all four reads, because the TypedArray must not be read once it is recycled. Start and end stay separate values, so the caller keeps whatever handling of layout direction it does today.

A test should build a context with a Material theme that sets none of the inset attributes and check that all four values equal the `mtrl_alert_dialog_background_inset_*` dimensions. A second case should use a style or overlay that sets, for example, only `backgroundInsetStart`, and check that start takes the themed value while the other three keep their defaults. It is also worth pinning down what happens with a non-Material theme once the theme check is in the path.